Several activities, ScanManufactureActivity among them, reach view-model and view-visibility helpers through the old `withFactory`, `setHidden` and `setVisible` imports, in inconsistent packages. Callers should get these helpers from `app.extensions` under one consistent name, so view models are obtained the same way across the app.

Today ScanManufactureActivity builds its view model through `withFactory(ScanManufactureViewModel.Factory(this)).get(...)` inside its open `createViewModel()`. It also imports `setHidden` and `setVisible` straight from `app.extensions`. Other activities are moving to a receiver-style `createViewModel(factory)` on `ViewModelStoreOwner` in `app.extensions`, which delegates to `ViewModelFactoryKt`. Their visibility helpers now come from that package, from `ViewExtensionsKt`, or from `androidx.core.view`. I am taking the `ViewExtensionsKt` route for `setHidden` and `setVisible` here, the same route the product list takes for `hide` and `show`. I still need to check that `ViewExtensionsKt` actually exposes `setHidden`, since the new wrapper file has no receiver form for it.

One catch is the name. The activity's own open member is also called `createViewModel()`, with no parameters, and it now calls the one-argument extension of the same name. Kotlin resolves that by arity, so it should pick the extension and not recurse. A test should still confirm that the overridable `createViewModel()` returns a working ScanManufactureViewModel.